The KeyProvider interface takes private keys as the project's own EncodedPrivateKey wrapper. Callers that already hold Bouncy Castle's PKCS#8 PrivateKeyInfo have to convert first. The contract should accept the standard Bouncy Castle structure directly, in line with how public keys are presumably handled.

Right now loadPrivateKey accepts a privatekeys.EncodedPrivateKey and may throw IOException. The interface already imports Bouncy Castle's SubjectPublicKeyInfo, presumably for the public-key counterpart, so the private side is the odd one out. I want to take org.bouncycastle.asn1.pkcs.PrivateKeyInfo instead. That is the matching ASN.1 structure, and callers parsing PEM or PKCS#8 with Bouncy Castle get it anyway. Keeping both overloads would leave two entry points to maintain, and EncodedPrivateKey would still be tied into the contract.

The throws IOException clause stays, because decoding still fails on malformed input. Every implementation of KeyProvider and every caller of loadPrivateKey needs updating. I also need to check whether EncodedPrivateKey has other users before dropping the import. A test should give a valid PKCS#8 PrivateKeyInfo to an implementation and get a usable PrivateKey back. It should also check that a malformed encoding surfaces as an IOException.